In the doctor and patient screens, several fields are named after the wrong concept. There is `mPatientInfoImpl` holding a `MineImpl`, and there are `mReleaseImpl` and `mReleaseBean` holding doctor or patient objects. These names mislead anyone reading or changing the edit and detail code. They should be renamed to match their types, with no change in behaviour.

In EditDoctorInfoActivity the field `mPatientInfoImpl` holds a `MineImpl`. It is created in `init`, registered with `setMineItf(this)`, and later used to call `updatePatient(mDocterBean)` once the edited field is copied into the bean. The screen edits a doctor, so "PatientInfo" points a reader toward the wrong entity. The sibling doctor and patient fragments and PatientInfoActivity have the same problem with `mReleaseImpl` and `mReleaseBean`, names that say nothing about what the fields hold. I'm renaming each field after its type: `mMineImpl`, `mDocterBean`, `mPatientBean` and `mPatientDetailImpl`.

This is purely a rename of private fields. Behaviour must not move. I keep the existing spelling `DocterBean` and leave method names such as `updatePatient`, `patientDetail` and `setReleaseItf` as they are, because changing them reaches into the impl classes and their other callers, and that belongs in a separate change. Every reference inside each class has to be updated, including the one in the save listener. Comments that name the old field need updating too, such as the note in PatientDetailFragment. There is no new logic to test. A clean compile plus a quick check that editing and saving a doctor field still works is enough.